On the user profile screen, tapping the "view" buttons for phone, WeChat, avatar or love verification can crash if the profile data has not loaded yet. The avatar button also decides whether the avatar is verified by checking the wrong field. As a result, it can open the viewer with no image, or say "not verified" when the avatar actually is verified. The buttons should do nothing until the data is there, and the avatar button should base its decision on the image it actually shows.

Every case in onViewClicked reads from mData, for example mData.getPhone() for look_phone_tv. If the user taps one of these views before the profile request has filled mData, the call throws a NullPointerException. A single early return at the top of the method, when mData is null, covers all four click targets. That is simpler than adding a null check to each case. Doing nothing on that tap seems reasonable, since the data has not arrived yet.

In the look_icon_tv case, the code checks getImage_url() for null but then passes getAuth_image_url() to the viewer. The two fields can disagree: the ordinary avatar can be set while the verification image is missing, or the other way round. The guard should check the same field the viewer uses, so the check now uses getAuth_image_url(). I also update the comment to match. An empty string is still not treated as "not verified"; that probably needs a separate look. Tests should pin down two things: a tap while mData is null does not crash, and a null auth image shows the "尚未认证头像" toast.